The challenge image loader still looks up the fight icon through the color entity's old `schema` field. That field is being renamed to `columns` across the code base, so this code will stop compiling. The image should keep loading exactly as it does today, falling back to the default challenge drawable when the icon is empty.

Today `LoadChallengeImageRunnable.run` reads the fight icon URL from `owner.colorEntity.values` twice. The first read checks for emptiness and, if empty, sets `R.drawable.ic_challenge_default` on `owner.challengeImage`. The second read passes the URL to `ImageLoader` with the transparent placeholder, the default error drawable and `centerCrop`. Both reads index through `colorEntity.schema.fightIcon`. The entity's column holder is now called `columns`, and `LoadPlayImageRunnable` is being moved to `columns.playIcon` the same way. So this file has to follow, or it breaks the build.

I only rename the accessor in both reads. The empty check, the fallback and the loader chain stay as they are, so behaviour is unchanged. I could cache the value in a local first, but that is a separate cleanup and not needed for the rename. Other files that still reference `colorEntity.schema` probably need the same edit. A test should pin that an empty fight icon gives the default drawable and a non-empty one reaches the loader.